There is no test today for cancelling an order while its upload is still running on the "待上传" (to upload) tab. If a user cancels mid-transfer, the order should go back to the to-upload state on the server, and the user should see the "您已取消上传该订单" notice.

The existing tests in NotUploadFragmentTest cover uploads that finish or fail, such as a left-over order that ends in state "2". None of them covers a cancel during the transfer. The trouble is timing. TestUpload.placeVideo always writes a 64 KB video, which probably uploads too fast to leave room for a click on rl_cancel_uploading_detail. There is also no helper to tell that the transfer has started. So I give placeVideo an overload that takes the size, keeping 64 KB as the default so current callers do not change. I also add toastShown, which scans Robolectric's shown toasts for the text.

The test places a 32 MB video for U16-010 and starts the upload from the "待上传" tab. It waits for the "正在上传" toast and only then clicks cancel, so the cancel really lands mid-upload. It then waits for the server's getOrderState16 to read "0" and checks that the "您已取消上传该订单" dialog appears. A large file makes the race less likely, though it does not rule it out.